On the pass screen, the user's own entry in the passenger list does not stay put. Reloading the passenger list wipes it out, and adding it again creates duplicates. The user's own passenger should always appear once, at the top, and survive list refreshes.

Right now addPassenger just inserts the given PassengerVO at index 0 of passengerAdapter, and nothing else remembers it. When showPassengers runs, setAll replaces the adapter's contents, so the user's own entry vanishes. Calling addPassenger again only stacks another copy on top of the old one. The doc comment says this entry represents the user themself, so there should be exactly one of it.

I'll keep the self entry in a field on the activity. In addPassenger I remove the previous self entry from the adapter's data, store the new one, insert it at position 0, and refresh. In showPassengers I re-insert the stored entry at the top after setAll, if there is one. Removal relies on PassengerVO equality, so it matches the old instance, or an equal one if equals is overridden. It still needs checking that getData returns the live backing list and that refresh notifies the view. A test should show that the self entry appears once, at the top, after both a re-add and a list reload.